The sign-in and registration screens no longer build against the current presenter and the support library's activity API. A result that comes back with no intent data, such as a cancelled Facebook login, must not break the screen. The account flows need to be testable end to end.

Today SignInActivity declares an abstract `contentView` property, hands itself to the presenter with `accountPresenter.setView(this)`, and overrides `onActivityResult` with a non-null `Intent`. The presenters now seem to expose `view` as a property. `ExchangeRatesActivity` and `SplashActivity` assign `apiManager.view` and `currencyManager.view` directly in the same move. So the setter call should become a plain assignment. The platform can deliver a null result intent, so the parameter has to be `Intent?`, and it is passed straight on to `callbackManager.onActivityResult`. The layout id becomes an abstract `getContentView()` function, probably to match how the subclasses supply it. The concrete login and register activities still need a look so their overrides match.

Injection must still happen before `view` is assigned, because the presenter is lateinit. A test should drive the app from splash through registration to the dashboard. It should also check that a login with the wrong password and then the right one behaves.